The personal info page, reached from the Me tab, shows the user's name and enterprise, but it gives no way to log out. Users need a logout action there. It should ask for confirmation, sign the account out and return to the login screen.

Today PersonalInfoActivity only sets its layout and title and shows the name and enterprise, and the name opens its change page. Nothing on the page ends the session. The settings router already declares startLogoutConfirmActivity, but SysSettingARouter's version of it is empty. My plan is to have that method build a ConfirmDialog with the settings_logout_confirm message and the settings_logout button, calling AccountServiceImpl.logout on confirm. The activity then wires its settings_personal_logout view to fetch the router service at "/ylsettings/router" through RouterHelper and call that method. Going through the router keeps the confirm-and-logout flow in one place. Calling the account service straight from the activity would put a second copy of that flow in this activity.

The layout needs a view with the id settings_personal_logout. A test should log in, open personal info from the Me tab's avatar, tap logout and confirm the positive button. It should then assert that the user is logged out and that LoginActivity is started from home. That last part relies on the existing logout-to-login behaviour.